When a newer version of an already stored JMM document is downloaded over the old one, the resource bytes left from the old version are not cleaned up. They stay in the blob table and can get mixed up with the new version's resources. After a re-download, the database should keep only the newer version's own resource data.

Right now resetResOfDoc in JmmDocDatabaseMgr deletes the JMMDOCSRES rows for a doc_id. It does not touch JMMDOCSRESBLOB, where the bytes live under res_id. So re-storing a newer version probably leaves orphaned blob rows, and a lookup by the new res id may collide with or return stale data. I could look for some cascade or foreign-key setup, but an explicit delete is simpler and predictable. I'll delete from JMMDOCSRESBLOB where res_id is in the ids selected from JMMDOCSRES for that doc. That delete has to run before the JMMDOCSRES rows go, or the subquery finds nothing. The doc id goes in as a bound argument. The return value still reports how many JMMDOCSRES rows were deleted.

For the test, I'll store a doc with a known generation, then serve a newer generation (GEN + 5000) that includes a distinct PNG at Res/pic.png. After the download, the "DOWNLOAD SUCCESSFUL" dialog should appear. The blob found through getIdOfResOfDoc for the original doc id should equal the new picture's bytes exactly.